The full-screen video player crashes when it shows a video that has no click-through link. It can also run a delayed tip after the screen has been left or destroyed. Videos without a click-through should simply hide the bottom bar. Pending tip work should never outlive the activity, because it leads to crashes and leaks on rotation or exit.

When the panel collapses, the code checks `currentVideo.videoClickThrough.isEmpty()` directly. If the field is null, that check throws instead of hiding `bottomBar`. I'll treat null the same as empty, so the bar goes INVISIBLE in both cases. The tip logic is the second problem. Every time the tip is enabled and not yet shown, a fresh `Handler` is created and a delayed Runnable is posted. Nothing ever cancels that Runnable. The cleanup path just sets `handler` to null, and `onDestroy` doesn't touch it. So the callback can still fire against a finished activity, and rebuilding the handler repeatedly strands earlier posts.

I'll reuse the existing handler when one is there and create one only if it is null. In the cleanup path I'll call `removeCallbacksAndMessages(null)` before nulling it, and I'll call it again in `onDestroy` in case cleanup didn't run. Setting the reference to null alone doesn't stop a queued message, so the explicit removal is needed. A test should cover a null click-through, which should give a hidden bar and no exception. It should also confirm that leaving the screen before the tip delay runs out never runs the tip.